The VIP screen no longer matches the navigation data object it uses. `DrogueMenuTo` now carries its destination under a "link" property, and the old URL setter is no longer what the rest of the app expects. So the VIP screen's jumps to the recharge page, the VIP level instructions and privilege links need updating. Separately, a privilege entry that was hidden once (no link available) can stay hidden when later bound with a real link. Both should work.

In the VIP screen, every jump to a web page builds a `DrogueMenuTo` and passes it to `host.switchFragment(0, headData)` when a host is attached. Five places fill in its destination with `setUrl`. Two pass the charge URL from `UrlBuilder.buildChargeUrl`, and one of those sits beside a comment saying the event is logged whether or not a host exists. Two pass the fixed VIP level instruction page, and one passes `privilege.getLinkUrl()`. The navigation object now exposes its destination as a link, set through `setLink`. I'll switch all five call sites so the fragment that receives `headData` reads the value from the field it actually uses. Keeping a `setUrl` alias would risk setting a field that nothing reads. Other users of `DrogueMenuTo` outside this screen probably need the same update and still need a look.

The privilege button `ab` has an early path that sets it to `View.GONE` and returns. The normal path only attaches the click listener and never makes the view visible again. If the same view is bound twice, first without a usable privilege and then with one, it stays gone. I'll set `View.VISIBLE` explicitly before attaching the listener, so the view's state depends only on the current data.

A test should check that for each entry point (charge, level instructions, privilege) the object handed to `switchFragment` carries the expected link. It should also check that when `host` is null nothing is switched, and that the charge entry point still logs its event. For the privilege button, the test should bind once into the hidden path, then bind with a valid link, and assert the button is visible and clickable.